The restart lambdas still refer to the composer as `q_2` and compute changed flags through `c0.e_2.J`. These names say nothing about what the code does. ButtonLambda is one of these lambdas, and so are its siblings. Readers should see the real Compose runtime types and helpers instead, so the recomposition restart path reads plainly. Behaviour and argument order have to stay exactly the same.

ButtonLambda's invoke receives the composer and an Integer. It casts the composer to `q_2` and calls `c0.e_2.J` twice: first on `this.changed | 1`, then on `this.changed1`. It then re-invokes BasicTextFieldWithKeyboard with the composer placed after colors, followed by the two flag words and defaults. The logic is correct. The problem is only that `q_2` and `e_2.J` are opaque. The same pattern appears in TextFieldLambda, ToggleLambda, InputFieldLambda, TooltipLambda, ListRenderer and RangeAction, so I'm making the same substitution across all of them. That gives `androidx.compose.runtime.Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags` for the flag helper.

I'm changing the import and the call sites in each file. I'm not adding local aliases, because a second layer of naming would hide things again. The per-word handling has to stay as it is: only the first word gets bit 0 forced, and changed1 is passed through the helper without it. The existing comments still mention "J", so they should probably be reworded to match the new name. The `o0.r_2` and `W.I5_2` imports are untouched here. Some files use `Unit.a` and others `Unit.INSTANCE`; I'm leaving both as they are.

Other lambdas elsewhere probably still reference `c0.e_2`. I need a project-wide search for both `c0.e_2` and `c0.q_2` to find them. A test should restart each composable through its lambda and check two things: that the first flag word passed along carries bit 0, and that the remaining words do not gain it.